The home screen's Play/Pause button does not always match whether sound is actually playing. If the user backs out while a lullaby plays and later reopens the app from the launcher, the button should read "Pause". If a sleep timer runs out while the app is in the background, the button should read "Play" on return. It should also read "Play" after a lullaby is first chosen and when the timer is stopped. A mismatched button confuses tired parents.

The player panel's render shows the chosen lullabies and the hum bubble. It does not touch play/pause. The button text only changes in response to events seen while the screen is live. A freshly created home screen therefore starts in its default state no matter what the service is doing, and a timer that stops playback while the activity is stopped leaves a stale "Pause" behind. I could try to catch every playback event, but that misses anything that happens while the activity is gone. The simpler fix is for render to ask the sound controller, through Analytics.getInstance().getSoundControl().isPlaying(), and call showPlaying or showPaused from that answer. Whenever the panel redraws, it then reflects real state.

The tests need to cover each case. Picking a lullaby with nothing playing shows "Play". Stopping the timer shows "Play". Backing out while playing and relaunching home shows "Pause". After idling past a short timer while stopped and then resuming, the service is not playing and the button shows "Play". Each test in one sandbox re-runs HostedApp.onCreate, so the SDK singletons must be built by reflection only after the first test's load, which I track with a static flag. The first load probably creates them itself; that still needs a look.